The library module's R class has no id entries for a fragment container, a progress bar or a web view. It also has no layout entries at all. Code in this module that inflates the base web view, UPI and wallet screens can't reference those resources, so it fails to compile. These references need to resolve to the app's existing resources.

Right now the nested id class in R ends with fixed integer constants such as time, title and top, and it lacks fragment_container, progressBar and webView. There is no nested layout class at all; the string class comes next. Code that probably uses R.layout.activity_wallet or R.id.webView therefore has nothing to bind to. I could hardcode new integer literals as the other ids do. But those numbers would have to match the app's generated resource table exactly, and they would break silently when it regenerates.

Instead I alias each new entry to the matching field in com.app.dream11Pro.R, for both ids and layouts. That keeps the values in sync automatically. It does mean this R now depends on that class being on the compile path, and that still needs a check. I also need to confirm those layouts and ids really exist in the app module. A build that inflates each of the three activities and finds its views by these ids should pin the behaviour down.